The xref-saving code in the cloud storage layer no longer fits the project's shared result type. Result is now generic over the value only, and Logger3 lives in a new package. Xref saves should compile and behave as before with the unified types.

Today saveXrefs declares copyResult as Result<CloudStorageVersion, ErrorCode>, the two-parameter form, and imports Logger3 from av. Around it, the project is moving to a single app.result.Result<T> whose Failure holds the error untyped. findAvailableItemName and the XrefFileStorage methods now return Result<String> and Result<CloudStorageVersion>, and CloudProviderException gains a constructor that takes an Object error and casts it to ErrorCode. The logger also moves to logging.Logger3. So this file stops compiling until its type annotation and import follow.

The fix is small. I change the annotation to Result<CloudStorageVersion> and point the import at logging.Logger3. I would rather not drop the explicit type, because it documents what repository.copyItem returns. The error is no longer typed as ErrorCode, so any place below that reads the failure's error as an ErrorCode probably needs a cast or the new exception constructor; I still need to check that. The FAIL collision behaviour stays as it is. A test should check that a copy onto an existing name still comes back as a failure carrying the provider error, and that a good copy still yields the version.